Kotlin build warnings flag casts and conversions in several activities that do nothing, such as re-casting adapter items to UserType or calling toInt() on values that are already Int. They clutter the warning list and hide real problems. Remove them without changing any behaviour.

In MyShieLdActivity, the unblock handler on a 204 and the block handler on a 201 whose body has non-null data both flip denyStatus. To do it they cast dataAdapter.data[position] to UserType? and then apply !!. The cast only makes sense if the adapter's item type is already UserType or a subtype, so it adds nothing. It probably exists because the adapter was once loosely typed; I should confirm its declared element type before removing it. The !! stays, so a null item still throws as it does now. The 204/201 checks and notifyItemChanged(position) stay exactly as they are.

The same kind of noise shows up elsewhere, so I will clean those in the same pass. It includes body() casts to List<UserType>?, List<StarType>? and BaseResponse<...>, and toInt() on userTotal and sex. The toInt() removals are only sound if those fields are already Int, which I need to check in the models. Each one should compile with the warnings gone and keep identical runtime behaviour. A smoke test of blocking and unblocking a row should confirm that denyStatus still toggles and that only the tapped row redraws.